The passport pages test still imports the AppLovin SDK and checks that an AppLovin instance exists after the display-ads link. That ties the test suite to a third-party library that we no longer want to depend on. The tests should compile and pass without AppLovin, while still checking the ads flow itself.

Today the test for the comet://display_ads?applovin link does three things. It checks that the next started activity carries "http://www.login.example/ad/reward" as its url extra. It asserts that AppLovinSdk.getInstance(activity) is not null. It then follows comet://sdk_question_callback and expects the web activity to be finishing. The middle assertion is the only thing in this file that needs the AppLovin import. It tests a vendor singleton, not our own behaviour. Once the library is off the classpath, this file will not even compile. I could keep a stub or mock of AppLovinSdk so the check still runs, but that would only test our own fake and keep a dead dependency shape around.

So I'll drop both the import and that assertion. The reward URL check and the finishing check stay, and they still pin down what the ads link actually does. Other references to AppLovin in main code, build files and other tests probably need a look too, so nothing still pulls in the SDK.